The video list query fails whenever it runs: both tables it joins have an id column, and the request asks for the id without saying which one. Videos on a menu should list with their title, description, links and image, and each entry should keep the video's own id.

The query in VideoDB does an implicit join of TABLE_VIDEOS with ITX_Resources on the image id. The join condition and the where clause already qualify their columns, for example ITX_Resources._id and TABLE_VIDEOS.COL_STATUS. The projection, though, names COL_ID bare. COL_ID is probably "_id", and ITX_Resources has an _id too, so SQLite rejects the statement as an ambiguous column. The fix is to qualify it as TABLE_VIDEOS + "." + COL_ID, which picks the video's id and not the resource row's. Only that column needs it, since the others appear to live in a single table.

I would rather qualify the name than add an "AS" alias. Keeping the projection's style is the smaller step. SQLite probably still reports the result column as _id, and I need to confirm that, because callers and any CursorAdapter look the column up by COL_ID. A test should load a video whose image exists, query by status and menu, and check that getColumnIndex(COL_ID) returns the video's id. It should also check that a video whose image row is missing is still left out.